The profile editing screen is confusing to read and maintain. The field that holds the user's first name is named as if it held the full name, while the save handler already reads it as the first name. In the update callback, a local string with the same name hides that field. This makes it easy to read or edit the wrong thing. I want the names to match what each one holds: the first-name input, and the combined "first last" name cached for the session. What the screen does must not change.

Right now ProfileDataActivity declares an EditText called FullName and binds it to R.id.full_name. Everything that uses it treats it as the first name. The Save listener reads it into first_name. The profile load fills it from getFirst_name(), and LastName sits beside it. Inside the update-customer callback, the try block then declares a local String also called FullName, built from getFirst_name() plus a space plus getLast_name(), and passes it to ApplicationController.SetUser. That local shadows the field for the rest of the block. So one identifier means two things within a few lines, and neither meaning is clearly "first name".

My plan is to rename the field to FirstName and the local to fullName, with a lowercase first letter. That removes the shadowing and makes each name describe its value. I am leaving the layout id full_name alone. Renaming it would mean touching the XML and probably tests that look it up by that id, so it can be a separate change if it is wanted. The other fields keep their current capitalised style, so I am not restyling the whole class here.

Since this is purely a rename inside one class, no callers outside it should be affected. I still need to check that the field is private and not reached by reflection or by tests. A test should pin down that behaviour is unchanged. Loading the profile should put getFirst_name() into the full_name view. Saving should send that text as first_name. After a successful update, the session name should still be set as first and last joined by a single space.